Changing the account password from the reset-password screen is not reliable. The new password becomes the local password as soon as Save or Reset is pressed. This happens even when the old password typed in is wrong, and even when the server rejects the change or cannot be reached. The panel and the cloud account then hold different passwords, and the user can be locked out. The old password should be checked with the server before anything is sent. The local password should change only once the server confirms the edit. Otherwise it should stay as it was, and the user should see the change-failed message.

Right now the save path in ReSetRegisterPwd checks only that the two new-password fields match. It then builds the registration buffer, calls mDataControl.EditUserInformation, and straight away calls SmartSocket.SetLocalPWD with the new password. The second upload path, behind the reset button, ends the same way. The server's answer comes back later through the Handler, where msg.what == 1 shows the success toast, but the local password has already been overwritten by then. The old password is never checked against anything.

I'll add one more branch before the upload. It asks SmartSocket.GetUserNameAndPassword with the unique string and the old password. If the first byte is anything other than -23, which probably means the account and password matched, it shows text_change_pwd_failed and stops. I prefer asking the server to comparing against the stored local password, because the cloud account is what has to agree. For the local write, I'll keep the pending value in a field, mNewPwd, set just before EditUserInformation. The SetLocalPWD call moves into the msg.what == 1 branch. I'm not writing early and rolling back on failure, because that would leave a window where the two passwords differ. Both upload paths need the same treatment. mNewPwd is set in both before uploading, so it is not null when success arrives. I still need to check that the handler's failure branches, including no network, show text_change_pwd_failed and never touch the local password.

A test should set a local password, open the screen and press reset. It should expect the failure toast with the local password unchanged. It should then register, enter a wrong old password and save, and expect the failure toast with both the cloud and local passwords unchanged. Last, it should enter the correct old password with no active network, expect the failure toast, and find the local password still the original.